In the remind-buyer screen, the doc comment on sendReminder and the comment inside the success handler both say success calls commitChanges. The code actually calls postOnBackPressed on the listener. The comments should name the call that really happens, so readers are not misled about what success does.

sendReminder posts the rfxId, sourcingOrg and typed message to the remind-buyer endpoint. In onResponse it logs and then calls listener!!.postOnBackPressed(), and an error shows the server's message in a dialog. Both the KDoc and the inline note say commitChanges, a name that does not match the call in the success path. That is the whole problem: the comments describe a different callback from the one the code invokes, so anyone tracing the success flow is sent looking for the wrong thing.

I want to fix the text, not the behaviour. Whether success should commit changes rather than go back is a separate question, and nothing here says navigation is wrong. I'll replace commitChanges with postOnBackPressed in both places and leave the error-dialog wording alone. Other fragments probably have the same kind of comment drift and deserve a look, but this file only needs the two comment edits. Since only comments change, behaviour stays the same and there is no new behaviour for a test to pin down.